In ServicesManager, the static field that holds the application context has a cryptic name, `gcontext`. That makes the code harder to read next to its accessor, `getGlobalContext()`. The field should get a descriptive name that matches the accessor. Behaviour must not change, and the public API must stay as it is.

ServicesManager keeps the context passed to init() in a private static field named `gcontext`. The field's doc comment explains that callers should pass the application context so no activity is held. `getGlobalContext()` returns this field, and init() also hands it to the Google Analytics tracker's start call when gaEnabled is set. The short name is unclear and does not match the getter. It also sits next to `gaEnabled`, where the "g" prefix could be read as meaning something else. I'll rename it to `globalContext` so it lines up with `getGlobalContext()`.

Because the field is private, the rename stays inside this class. The uses are the declaration, the getter's return, the assignment in init(), and the `tracker.start(ga_key, …)` argument. Anything outside the class goes through the getter, whose name and signature stay the same. No new test is needed. Existing behaviour should still hold: after init(), getGlobalContext() returns the context that was passed in. This fits with the similar readability cleanups elsewhere, such as renaming `temp` to `cleaned` in HtmlTagsCleaner.